In the torrent status handling, the locals that hold peer and seed counts are called `max` and `progress`, as if they were a progress bar. That hides what they hold: the total count and the connected count. The code should read in terms of the data it actually carries, and its behavior must stay exactly the same.

When a status bundle has both "peers_count" and "connected_peers_count", the handler reads them into locals named `max` and `progress`. It then calls `info.setFileRange(progress, max)`. The seeds branch does the same thing with `setSecondFileRange`. The names come from the progress-range setter they are passed to, not from what the values mean. Someone reading this handler has to work out that `progress` is the connected peers and `max` is all known peers. That is easy to mix up, and swapping the argument order would be a quiet bug.

I'll rename the locals to `total` and `connected` in both blocks, keeping the argument order: connected first, total second. I'm not renaming the setters. Their range meaning probably fits other callers, so that would be a wider change. Nothing outside these two scopes refers to these locals. A test would still feed a bundle with the count keys and check that the setters get the connected and total values in the same order as before.